When a user recharges the wallet and picks a QR/web payment, the payment page opens in an in-app web view. If that page then tries to hand off to a payment app through a link such as an alipays:// address and no installed app can open it, the payment page does not stay usable. It should stay open so the user can still finish or retry the payment. The link should still be kept out of the web view rather than loaded as a page. Losing the page here means losing a payment in progress.

The wallet flow is already covered. It fetches the ways, posts the payment with rechargeWay 3 and opens WebViewPaymentActivity with the returned qr_code as web_url. What is not covered is the page's WebViewClient when the web content navigates to a non-web scheme. Probably shouldOverrideUrlLoading hands such URLs straight to startActivity. When nothing resolves the intent, that either throws ActivityNotFoundException out of the callback or leads the page to finish. On a device without Alipay, either way the user is dropped out of the payment.

I would wrap the hand-off. Try to start the external activity, and if no app can handle it, catch the failure and keep the activity alive, perhaps with a short notice to the user. Either way I return true so the web view never tries to load the alipays:// URL itself. Checking resolveActivity first is the other option the code suggests. But package-visibility rules can make it report nothing even when an app exists, so attempting the launch and handling the failure is more reliable. Plain http and https links must keep loading normally.

The test needs the wallet flow up to the payment page. It then makes Robolectric's application strict with checkActivities(true), so an unresolvable intent fails the way it would on a device. The WebView is taken as the last child of web_view_parent_layout, since it seems to be added at runtime. The test calls the shadow's WebViewClient with an alipays link and asserts two things: the call returns true and the page is not finishing.